The UAV mission screen needs to keep building and behaving the same after the shared preference helper and the base screen contract are tidied up. It still calls the mission-running check as a method and declares that its view-model factory might return nothing. Both clash with the cleaned-up contracts. Mission finishing and route-plan closing must stay blocked while a mission runs, as they are today.

At present `UavMissionFragment` overrides `injectViewModel()` with a nullable `UavMissionViewModel?`, although it always builds a fresh instance. It also checks `UavSpHelper.isUavMissionRunning()` in three places. The FINISH button handler shows "无人机执行任务中" and returns. `closeRoutePlan` refuses with "无人机执行任务中不允许关闭", and otherwise, in the FINISH state, posts status 7. The helper is probably moving to Kotlin-style properties, so call sites read the value without parentheses, the way other screens now read `isUavConnect`, `operationMode` and `uavPhotoResolution`. The base contract for `injectViewModel` is probably moving to a non-null return too, so this nullable override no longer fits.

I could ask for method-style accessors to be kept in the helper for callers, but two APIs for the same stored values is worse than updating the few call sites. For the override I return the concrete `UavMissionViewModel` as non-null, which a covariant override allows. The logic stays the same: while a mission runs, both the FINISH action and closing are blocked. When no mission runs and the state is FINISH, closing still posts status 7. A test should pin down those three outcomes.